On a phone-sized screen, the multi-store picker can leave its confirm button where the user cannot get to it once the store list has loaded. Someone picking stores on a small phone then has no way to submit their choice. The confirm button should stay reachable on a typical phone whatever the list holds.

MultiSelectStoreActivity shows the stores in the sellerlist_listview ListView and confirms with submit_bt. The existing tests only check loading and the "未获取到门店信息" toast. None of them checks where the button ends up on a small screen. The likely cause is in the layout: the list probably takes whatever height it wants, and that pushes the button below the visible area. I still need to look at the layout to confirm this. Wrapping everything in a ScrollView is the obvious move, but a ListView inside a ScrollView measures badly and scrolls poorly. I would rather give the list the remaining weight and keep the button fixed beneath it. PersonInfoEditActivity has the same submit_bt problem, so I will fix it the same way.

The test runs with @Config(qualifiers = "w360dp-h640dp") to act as a phone. It opens the activity and waits until the list adapter exists and holds the stub server's two stores. Measuring before the data arrives would prove nothing. It then asserts that submit_bt is reachable. I need a shared helper in PersonTesting that judges whether a view can be reached on screen, so both test classes can use it.